Jumping from the sura or para lists lands the book one page too far: picking a sura or para that starts on page N opens the page after it. Offline, picking Baqara can open page 62 instead of page 2 when both are saved. The zoom button checks a saved file that may not be the page on screen. The offline para list does not record the chosen range. Every list should open exactly the chosen page, online and offline, and zoom should show the page being read, because readers depend on landing where they asked.

The book's list is in reverse page order. The opening page, page 1, sits at index 611, which the test already expects from getCurrentIndex on a fresh book. The list screens, however, compute the target index as 613 - start - 2, which is 611 - N. That puts page 2 at 609, which is page 3. So OnlineSuraTalikaActivity, OnlineParaTalikaActivity, SuraTalikaActivity and ParaTalikaActivity all land one page late. The right mapping is 612 - N, and I'm changing each of these places to it, along with the comments that give worked examples. The back-press path in ParaTalikaActivity then produces 612 - 1 for page 1, which matches the index the book opens on.

The offline search in HafeziPractice is a second, separate fault. It finds the page by checking whether the URL contains the text "<suraIndex>.png" and takes the first match. The offline list begins with the highest saved page, so for Baqara the text "2.png" matches "qm62.png" before it ever reaches "qm2.png". Matching on the whole file name, "/qm<suraIndex>.png", removes the ambiguity. I could have parsed the number out of each file name instead, but the existing loop already uses contains matching, so anchoring the string is the smaller change.

Zoom builds its file check from Constants.suraIndex, while the bitmap it shows comes from mCurlView.getCurrentIndex(). Once the reader turns a page, those two disagree. I'll take the file name from the curl adapter item at the current index, so the check and the bitmap always refer to the same page. ParaTalikaActivity's click handler also never sets Constants.suraIndex, suraendIndex or currentItemFirst, unlike the online lists, so I'm setting them before navigating. A smaller issue is in SuraTalikaActivity: the section index is sized from suraItems while the adapter uses suraListForAdapter. I'll size it from the adapter's list. That list probably holds 114 entries, which gives the 12 sections the test will expect.

The old tests hid all of this. Choosing Baqara and the first para both point at pages 1 and 2, which are in the assets, so one wrong page still looked plausible. The new tests should pick items further in, such as the sura at position 3 (page 77) and the para at position 3 (page 62). The host then needs to serve qm62, qm76 and qm77 for those pages to load.

The sura test should pin several things. The curl index should be 612 - 77 and suraIndex should be 77. The host should receive exactly the requests for qm77 and qm76. For the para jump, the index should be 612 - 62, and qm62.png should end up saved in the folder. Zoom should then show the cached bitmap for qm62 from the host, not an asset. Opening the book should make no network request at all.

The offline test should save qm62.png next to qm2.png, choose Baqara from the sura list, and wait until the page at the current index is file://…/qm2.png. Loading happens in the background, so these checks should poll with waitFor rather than assert straight away. For the plain ParaTalikaActivity, I'll click position 3 and check that currentItem is 612 - 62, suraIndex is 62 and currentItemFirst is false. Then I'll check that onBackPressed returns to 612 - 1.